The presenters subscribe through a class imported as `rx.f`, and the logging call is `com.a.b.a_2.d`. Neither name is a real public API, so the code does not compile against the RxJava and Logger libraries the project depends on. The network calls in the repair-project presenter, and in the other presenters, need to build and behave as written.

RepairProjectPresenter imports `rx.f` and passes anonymous `f<RepairProjectModel>` instances to `subscribe` in two places: the paged project query and the search query by `searchNo`. Each one overrides `onCompleted` and probably `onNext` and `onError`, which is the shape of RxJava 1's `Subscriber`. `rx.f` is not a class RxJava publishes under that name, so it will not resolve. The fix is to import `rx.Subscriber` and use it in both anonymous classes. The callback bodies, the scheduler chain and `addSubscription` stay as they are.

I could add a local alias class named `f`, but that would hide the real type and keep an unclear name in the code. The same `rx.f` pattern appears in the other presenters, such as RepairTypePresenter, AdvertPresenter and PartInfoPresenterImpl. That last one also calls `com.a.b.a_2.d`, which should become `com.orhanobut.logger.Logger.d`. All of them need the same edit. A check should confirm the module compiles and that both subscriptions still deliver results and errors to the view.